When someone creates a personal challenge with a start date in the future, the saved end date is wrong. It is counted from today instead of from the chosen start date, so a five-day challenge that starts next month would already be over. The end date should be the chosen start date plus the entered number of days.

In PersonalChallengeAddFragment the save path parses txtChallengeDate to fill CreatedAt. It then builds the end date from Calendar.getInstance(), which is the current moment, and adds the parsed edtNumberOfDay. The comment there even says the end date is counted from the current moment. That is why any start date other than today gives the wrong Enddate. The fix is to set the calendar's time to the same parsed start date, using simpleDateFormatReq, before adding the days, and to correct the comment. I could reuse the parse already done for CreatedAt, but parsing again keeps the change small. I'm leaving the NumberFormatException behaviour for non-numeric day counts alone. That also means the time of day now comes from the parsed date rather than from the current clock.

The test should choose a start date far from today, type "10-03-2031" and 5 days, and save. It should then read the stored personal_challenges record from the stub server and check that Enddate is exactly "2031-03-15T00:00:00". That pins down both the offset from the start date and the midnight time.